The role database module's trace logging calls DebugLog.isLoggable and DebugLog.log with bare numbers, 32 and 16384, for the severity and facility. A reader cannot tell what those numbers mean without looking them up. If the logging framework ever redefines its levels or facilities, these calls go out of step with nothing to flag it. The same pattern repeats across the other UAMS provider modules. I want every entry and exit trace in this module to name its severity and facility through the logging framework's own definitions, with no change to what gets logged or when.

Each public method in the role database wrapper (getPrincipalsForRole, getRoles, removeRole, roleExists, setRole) follows the same shape. It checks DebugLog.isLoggable(32, 16384). If that is true, it builds a Hashtable of arguments and logs "method entry". It then delegates to super. Afterwards it repeats the check and logs "method exit" with the return value, or with an empty table when the method returns void. The literals 32 and 16384 appear in every guard and every log call, which is two per trace point and four per method.

The values are the debug severity and the connectivity facility. Nothing in the code says so. The comment about checking the level first also assumes the reader already knows what 32 stands for. The UamsLog class in mellano.uams.log should name these values, probably as S_UAMS_DEBUG and F_UAMS_CONNECTIVITY; I still need to confirm those constants exist and hold 32 and 16384. Referring to the named constants makes each call self-describing and keeps it tied to the framework's definitions.

One alternative is to declare private static final fields in this class with those values. That still leaves the numbers copied locally, and it would be repeated in every module that does the same thing, including the principal validator, the deployable role provider and the authentication provider modules. Another alternative is to fold the guard-and-log pattern into a helper method. That would change the structure and the laziness of building the Hashtable, which is more than this change needs. So I keep every guard and log call where it is and only swap the literals for the UamsLog constants. I also add the import for mellano.uams.log.UamsLog next to the existing DebugLog import.

Behaviour must stay identical. The guards still wrap the Hashtable construction, so nothing is allocated when the level is off. The null-to-"null" substitution, the Arrays.asList wrapping of principals, and the new Boolean boxing in roleExists all stay as they are. The void methods still log an empty table on exit. Because only the argument expressions change, the order of entry log, super call and exit log is unchanged too. One thing to check is that the UamsLog constants have the same type as the DebugLog parameters, probably int. A different type would either fail to compile or pick a different overload.

The same substitution belongs in the sibling modules: the principal validator, the deployable role provider and both authentication provider modules. Their guard and log calls also go to UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_CONNECTIVITY, and each file needs the import. A project-wide search for "32, 16384", including forms with spaces or line breaks between the arguments, should catch any I miss.

A test should pin down two things. First, with debug/connectivity logging enabled, each wrapped method still emits "method entry" and "method exit" with the same parameter keys as before: resource, role, principalNames and returnObject. Second, with logging disabled, nothing is emitted. A simple assertion that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384 would also guard against the constants drifting from the values these modules used before.